The app detail screen crashes when the app's size value is missing or is not a plain number. The size display should fall back to the default "10" in those cases, the same as it already does for an empty string, so the screen opens instead of failing.

Right now getSize returns "10" only when size equals the empty string. Anything else goes straight into Integer.valueOf and is divided by 1024 with truncation. So a value like "12.5MB" or "abc" throws NumberFormatException, and so does a null, because Integer.valueOf(null) fails while parsing. The exception is not caught here, so it probably takes the activity down when the detail data has a bad or missing size field. I could try to pull digits out of odd strings, but the doc comment already treats "10" as the fallback. Sending every unusable input to that same value is simpler and keeps behaviour predictable.

I'll add a null check next to the empty check, wrap the parse in a try/catch for NumberFormatException that returns "10", and update the comment to match. Values that parse correctly keep their current results. A test should check that "" gives "10", null gives "10", a non-numeric string gives "10", "20480" gives "20", and "1500" gives "1". Negative numbers still parse and divide as they do today. Values too large for an int now also fall back to "10" instead of throwing.